Several job tests repeat the same two-step wait for the ranking screen's draw-count answer: wait for a new getUserDrawCount request, then idle one more second. The duplication makes them drift apart. We want one shared wait, so every test ends only after the ranking has taken its answer.

Today RankingJobTest and about half a dozen sibling tests each assert that app.runUntil sees server.requests("user_exchange/getUserDrawCount") exceed a previous count. They then call app.runUntil(() -> false, Duration.ofSeconds(1)) so the answer lands while the screen is still open. The point of the extra second is that a reply arriving after the screen closes finds no views. That reason sits only in scattered comments, and any copy can lose the second step.

I'll put a static awaitAnswer(app, path, before, timeout) on TestServer, since that class already owns the server. It reaches the request count through get() rather than needing a server argument. It throws an AssertionError naming the path if the count never exceeds `before`, then runs one more second. The "before" value stays the caller's choice: callers pass 0 for a first load and drawCounts or drawCountsBefore when the ranking loads again. The existing assertions after the wait must still pass unchanged, for example the "修改成功" toast and the queued order's account.